On the matching screen, sending a test code or saving the matched ID can fail, and then the user sees nothing. The failure toast is built but never appears on screen. Users need to see why sending or saving the pairing did not work.

In MathcingFragment, both catch (Error ex) blocks call Toast.makeText(getActivity(), ..., Toast.LENGTH_LONG) and then drop the result. One handles the send of a test code, the other the save that sets ConstStr.CURRENT_ID. makeText only creates the Toast, and nothing calls show(), so the "发送失败：" and "保存对码失败：" messages are never displayed. These handlers run from button clicks, which probably means the UI thread, so calling show() directly is enough. No handler and no posting to the main looper is needed here, unlike the background-thread toast in BroadCastUdp.

I am leaving the catch clauses as they are, still catching only Error. Whether they should also catch NumberFormatException, as the settings and startup code do, needs a separate look. A test should force a failure in each handler and check that a toast with the matching prefix actually appears.